Clicking the tray's expand/collapse toggle sometimes does not flip the state correctly. The toggle reads the tray's own unbound expanded flag, while setup and rendering use the node element's value. When the two disagree, the tray stays put or flips the wrong way. The toggle should invert the state the user actually sees.

Right now onTRAYEXPAND computes the new state as the negation of tray.getExpanded() with no argument, which reads the element's own unbound flag. It then writes the result with tray.setExpanded(expanded, nodeElement) and passes it to onToggle as "expanded". The existing comment already admits that setup reads the node element value instead, so the two only agree by luck. If the node element was initialised from a binding or changed elsewhere, the unbound flag is stale. The toggle then writes the same value back and nothing visibly changes, or it flips against what the user expects.

The fix is to read through the node element with tray.getExpanded(nodeElement). The read, the write and setup then all use one source. I prefer this to syncing the unbound flag, which would just add a second copy to keep consistent. The doc comment and inline comment should describe the node-element read. A test should set the node element's expanded value so it differs from the unbound flag, fire onTRAYEXPAND, and check two things: the node element ends up with the negated value, and onToggle receives that same value as "expanded".